The doc comments across the codebase repeat what the code already says, or describe it in a forced "What X is…" style. In MineRely they also narrate plug-in details. They are noise, and they can drift out of date. I want these comments gone, with no change to behaviour.

MineRely opens with a class comment. It says the class covers account changes, login, tasks and events, and that the update and evaluation dialogs belong to a mine plug-in that is not installed. Each of sensorsTrack, isUpdateShowing and showEvaluationDialog also has a one-line comment. These comments only restate the bodies: the event goes to BEvent.event, isUpdateShowing returns false, and showEvaluationDialog returns null. The claim that the plug-in is not installed is a statement about the deployment. The code does not enforce it, so it could go stale without anyone noticing.

I'm deleting the comments rather than rewording them, because the same formulaic doc style runs through many other classes and interfaces. Those include the JS bridge callbacks, IBinder, DisplayInfo, BID, the Kotlin LoadState and two test helpers, and they are all being cleaned up in the same pass. No signatures, return values or imports change. A test should confirm that isUpdateShowing still returns false and showEvaluationDialog still returns null, and that sensorsTrack still forwards its properties to BEvent unchanged.